The module that talks to the Wibmo server no longer builds against our hashing/crypto helper class. Call sites across the codebase use a mix of names for the same helper operations (hashing to Base64, the digest-version prefix, the RSA and AES transformation strings, building public and secret keys, encrypting to raw bytes), and several of those names don't match what the helper offers. Transaction conversion also reads the GPS date in a way that doesn't fit its type. Please make these callers build and behave as intended, with each operation called by one consistent name everywhere.

The API class builds several encrypted values. One is the SIM id proof: it hashes the SIM identifier joined with a salt, puts a prefix in front of the hash, and encrypts the result with the stored proof key. Others are the password and PIN fields in the forgot-PIN reset, the change-PIN flow and registration, each encrypted with an RSA public key taken from `WibmoRSAKeyInfo`. Today these call `Base64Hasher.hash`, `getProofPrefix`, `signWithKey`, `makePublicKey`, a field called `transformation`, and `encryptWithKey`. Other callers use yet other names for the same things: `makeKey`, `parseSecretKey`, `parsePublicKey`, `getPublicKey`, `secretSuffix`, `aesTransform`, `rsaTransform`. The helper does provide `getDigestVersion`, so a caller asking for a differently named prefix is asking for the wrong thing. The cause is name drift rather than a logic error, and the fix is to settle on one vocabulary.

I'm standardising on `hashBase64`, `getDigestVersion`, `decodePublicKey`, `createSecretKey`, `encrypt`, `aesTransformation` and `rsaTransformation`. I'm renaming the callers to fit the helper instead of adding aliases inside `Base64Hasher`. Aliases would keep every variant alive, and the next caller would pick up yet another name. In this class the SIM proof moves to `hashBase64`, then `getDigestVersion` as the prefix, then `encrypt` with `rsaTransformation` and `simProof.proofKey`. The three password paths move to `decodePublicKey` plus `encryptWithKey` with `rsaTransformation`. `DeviceProof`, `SimProofStore` and `PermissionUtils` need the same renames. `SimProofStore` also moves from `DeviceInfo2.getInstance` to `getDeviceInfo`, which this file already uses.

The password requests carry raw cipher bytes, not a Base64 string, so the helper needs `encryptWithKey` that returns the `doFinal` output. It uses the IV for AES transforms and plain init otherwise, and for RSA that gives the plain init. `SimProofStore` calls `randomToken`, so that has to exist on the helper as well. `ServerApi` mostly gets `decodePublicKey`, but its `TRANSFORMATION` reference still needs a separate look. The names I settle on have to be the ones the helper really exposes, or the build stays broken.

In the transaction conversion, `wt.gpsDate` is a `Date` on `WibmoTxn`, and that class needs its full set of fields, including `gpsDate`, `gpsLat` and `gpsLon`. Passing `txn.getGpsDate()` through `UiUtils.toEpochMillis` probably doesn't fit the getter's type. Building the `Date` from `getTime()` copies the instant directly, and the existing null check stays in place. The proof strings must not change shape: it is still the digest-version prefix followed by the Base64 hash, so the server sees the same form, provided `getDigestVersion` returns the value the old prefix accessor was meant to supply. That needs confirming.

Tests should pin down that encrypting a password with a generated RSA key pair through `encryptWithKey` decrypts back to the same UTF-8 text. They should check that the SIM proof plaintext is exactly the digest version followed by `hashBase64` of "simId|salt". A converted transaction should keep the GPS date's millisecond value and its lat/lon. The DeviceProof store-and-load round trip should still give back a usable key when an AES key is present, and null when it isn't.